The SMS service has three problems. First, when the user is shown the SMS chooser (no phone number given, or the show-selector argument is "true"), the message is still sent silently through SmsManager as well, so it can go out twice. Second, broadcast receivers leak. A failed SMS Retriever start leaves its receiver registered. Each data-SMS send with callbacks registers a fresh receiver and never removes the previous one. A data message whose send fails keeps waiting for a delivery report that never comes. Sending should happen exactly once, and receivers should not pile up over the life of the app.

Today the send-SMS path opens the chooser when the phone is empty or the selector override is set, falling back to the new-style intent on ActivityNotFoundException. It then drops through to `SmsManager.getDefault()` and sends anyway. The comment even says the send "still runs either way". That is the duplicate-send bug. Once the chooser has been launched, the function should return (0) and leave sending to the user's SMS app. I also need to update the comment so it no longer describes the old behaviour.

On the SMS Retriever side, the receiver is registered before the retriever task starts. The failure listener only logs and prints the stack trace, so a device without the API keeps `smsRetrieveReceiver` registered forever. Unregistering it in that failure branch is the direct fix. I still need to check that `context` there is the same context the receiver was registered on.

For data messages, a new receiver is registered per call only if `onDataMessageDelivered` or `onDataMessageSent` exists, and nothing holds a reference to it. I could unregister inside the receiver on every terminal event. But with a successful send, the delivered broadcast is still expected, so the receiver has to outlive the sent event. My plan has three parts. I keep one `dataSmsReceiver` field, and before registering again I unregister whatever it holds and clear it. Each new receiver gets stored in that field. In the "data_message_sent" branch, I run the callback inside a try/finally, and if `getResultCode()` is not `Activity.RESULT_OK` the receiver unregisters itself via the application context, since no delivery report will follow. Because the receiver may already have removed itself, the unregister from the field must swallow IllegalArgumentException. The field still points at the stale receiver in that case, which is harmless. I should check whether the delivered branch also unregisters itself. If it does, the same catch covers it. I also need to confirm that `getApp()` is the application context, so the receiver's self-unregister targets the same context it was registered on.

Tests should pin down four things. The chooser path never calls SmsManager. Two consecutive data-message sends with callbacks leave exactly one registered receiver. A sent broadcast with a non-OK result code still invokes the sent callback and then unregisters the receiver. A retriever start failure leaves no receiver registered.